The novelty view model no longer fits the shared networking layer. The base classes and sibling view models (activity, user, article, comment) now work with RxJava `Flowable` streams that carry the `BaseResponse` envelope. This file still expects the old `reactive.core.Observable` type, the old "pd" host constant and the old view-model reference passed to subscribers, so it falls out of step with the module.

Please bring deleting a novelty and fetching "my novelties" in line with the current layer. The `/pd` versus `/yzn` path choice must stay as it is, and the fetched page must still reach its LiveData.

Today `deleteNovelty` and `fetchMyNovelties` each build a URL. They pick the `/pd` prefix when the host matches `AppConfig.PD_HOST` and `/yzn` otherwise. Each then wraps the API call with `AppUtils.applyDefaultOption`, holds the result as an `Observable<T>` from `reactive.core`, and subscribes a `BaseSubscriber`. The list subscriber is built with `(0, baseViewModel)`.

The sibling view models are moving to `io.reactivex.Flowable<BaseResponse<T>>`. The activity and user subscribers pass `self` rather than `baseViewModel`, and their host choice is keyed on the API root. This file needs the same treatment or it drifts from the shared helpers.

I'll follow the pattern the other view models use rather than invent a local adapter. That means typing each stream as `Flowable<BaseResponse<...>>` around `applyDefaultOption`, and importing `BaseResponse` and `io.reactivex.Flowable`. It also means comparing against `AppConfig.apiUrl` instead of `PD_HOST` and handing `self` to the list subscriber. With the envelope type on the left-hand side, the explicit type witness on `applyDefaultOption` in `fetchMyNovelties` becomes unnecessary, so I'll let inference handle it as the activity view model now does. The subscribers keep their unwrapped payload types (`String`, `PageRecordList<NoveltyListBean>`). I'm assuming `BaseSubscriber` unwraps the envelope; that still needs a look. I'll also check that `applyDefaultOption` actually returns the `Flowable` shape.

I want to keep the null-handling asymmetry deliberately. `deleteNovelty` calls `host.equals(...)` and requires a non-null host. `fetchMyNovelties` calls `AppConfig.apiUrl.equals(host)`, so a null host falls through to `/yzn`. The comments describing this should name the new constant. The second form also depends on `AppConfig.apiUrl` itself being non-null, which is worth confirming. The `deleteNovelty` subscriber keeps its no-argument constructor; only the list subscriber takes the `(0, self)` pair. I also need to confirm `self` is exposed by `BaseViewModel`.

Beyond this file, the `NoveltyApiHolder` methods `submitById` and `getNoveltyList` probably have to return `Flowable<BaseResponse<...>>` for this to compile, and any remaining `PD_HOST` users need the same rename.

A test should pin down three things. First, a host equal to the API root yields the `/pd/api/v2/cms/noveltyInfo/...` URLs. Second, any other host, including null in `fetchMyNovelties`, yields the `/yzn` variants. Third, a successful list response lands in the returned `MutableLiveData`.